The layout-node setup blocks in the watermark editor's settings panels touch the compose-node companion through an opaque reference, `r0.j_2.i`. This reference says nothing about what it is, and it appears in many places: the lines settings, the border settings, the color picker, the preview and more. Every one of these spots should use the readable, fully qualified ComposeUiNode companion instead. Behavior should stay the same, and the code should become easier to read and maintain.

Each column or row setup in LinesSettingsContent follows the same sequence. It starts a group with `composer.a0(-1323940314)`, reads the composite hash `composer.P` and the locals from `composer.q()`, and then calls `getClass()` on `r0.j_2.i` before fetching the node factory `r0.i_2.b`. That `getClass()` call is only a null-check-style touch on the ComposeUiNode companion. The field name `r0.j_2.i` hides what it is. This file has three such sites: the column, each option row, and the corners block.

I'll replace the receiver with `androidx.compose.ui.node.ComposeUiNode.Companion` at every site. I'm not changing anything else around it: `r0.i_2.b`, `p0.T_2.i(...)`, and the applier check stay as they are, because changing them would widen the edit. The same pattern appears in WatermarkEditorKt, BorderSettingsContent, WatermarkColorEditor, WatermarkPreviewContent, ColorPickerKt and probably other files, so they all need the same edit for consistency. I still need to confirm that the fully qualified companion resolves on the project's classpath. A test should check that these panels still compose and lay out the same way.